Scene notifications are posted through their own scene model and notifier, separate from the notification code in NCUtils. Scenes should be shown by the same NCUtils code as every other notification, and the junk notification's frequency limit must keep working.

Right now `showNotification(Context, NotifyModel)` is private to NCUtils. So the scene manager cannot post through it and keeps its own notifier path. I am moving the scene manager onto `NotifyModel` and having `dispatchScene` call NCUtils directly. That means `showNotification` has to become public. I prefer this to keeping a thin scene notifier, which would only wrap the same call. The method already returns early when context or model is null, and outside callers will rely on that guard.

The junk path in this file builds a `SceneFrequencyLimiter` from `showRecord` with the key "key_nsize_rubbish". It bails out when outside the show window or when the limit is reached, and records the show after posting only if the limiter exists. The limiter's methods are being renamed to `isInActiveWindow`, `hasReachedLimit` and `recordShown`, so these call sites have to follow. I still need to check that their behaviour matches the old ones.

Tests should pin down three things. A dispatched scene reaches the notification manager through NCUtils. The junk notification is refused outside the window or at the limit. A show is recorded only when a limiter was created.